In the publish-item screen, the cascade helpers for the demand form's province and city pickers have names that differ from the first form's helpers only by a trailing "1". This makes it easy to call the wrong one and hard to tell which form a call belongs to. The helpers should have names that say they serve the demand form. Behaviour must not change.

The screen has two sets of location pickers. The com_* boxes belong to one form and are refreshed by changeProvinceData and changeCityData. The demand_province and demand_city boxes are refreshed by changeProvinceData1 and changeCityData1, which only differ in the digit. The demand province listener calls changeProvinceData1. That method fills demand_city, resets it to index 0, notifies it, and then calls changeCityData1, which updates the next level of the demand form. Initialization calls both changeProvinceData and changeProvinceData1 once, so every box starts out matching its first province. With a name like changeCityData1, nothing tells a reader it works on demand_city rather than com_zone.

I'll rename these two methods to changeDemandProvinceData and changeDemandCityData. I'll leave the first form's methods as they are, because renaming them too would widen the change without clearing up the pairing any further. The methods are private, so the only call sites are inside this class: the two listeners, the startup call, and the province-to-city chain. All four must be updated. The bodies stay exactly the same, so no test should see any difference. A quick manual check is enough: the demand city list should still follow the province selection, and the second-level list should still follow the city.